The search screens crash when a new search starts or the screen goes to the background if the speech synthesizer was never created. In that case they should simply skip the stop-speech and play-marker cleanup, so searching and leaving the screen work without text-to-speech set up.

In SeachActivityForSq, both the keyword-search path and onPause call SpeechSynthesizer.getSynthesizer().isSpeaking() directly. If getSynthesizer() returns null, probably because synthesis was never initialised in this session, that call throws a NullPointerException. Pausing the screen is enough to trigger it, so the crash is easy to hit. SeachActivity has the same two call sites, one when a new search replaces the list and one in onPause, so I apply the same fix there.

I put the null check inside the existing condition, short-circuiting before isSpeaking(). A null synthesizer means nothing can be speaking, so skipping stopSpeaking and leaving the play tid and position markers untouched is correct in that case. When the synthesizer exists, behaviour stays exactly as it is now. I could instead make getSynthesizer create an instance, but that would start speech setup on screens that never use it.

A test should run a search and pause each activity with no synthesizer and expect no crash. With a synthesizer that is speaking, it should still expect speech to stop and the markers to be cleared.